The recorder tests each open the recording screen the same way. They tap the main screen's record button and then fetch the RecordAudio activity that the tap requested. That pair of lines appears in four tests and again inside the shared recordAndSave support routine. It is noisy, and if the way the recorder is reached ever changes, every copy has to be found and edited. The recorder tests should open the recorder in one shared step. The test file should also read cleanly, without fully qualified widget class names scattered through the body.

Right now every test in RecordAudioTest (recordsAndSavesAnEncryptedEntry, guardsUnsavedWorkAndRemembersQuality, stopsByItselfAtFifteenMinutes, anUnsavedClipIsOfferedForSaving) starts the main activity and then does the same thing. It calls performClick on the view with id R.id.record, then calls TestSupport.startRequested(main, RecordAudio.class).get() to bring up the activity that the click asked for. guardsUnsavedWorkAndRemembersQuality does this twice, once for the first recorder and again later to check that the high-quality radio button is remembered. TestSupport.recordAndSave repeats the same two lines internally. So the knowledge of "how do I get to the recorder" sits in at least five places.

The fix I want is a small static helper in TestSupport, openRecorder(MainActivity), that does the click and the startRequested call and returns the RecordAudio instance. It belongs next to startRequested and recordAndSave, because TestSupport already owns the plumbing for starting activities. I could make it a private helper inside RecordAudioTest instead, but recordAndSave needs the same step. A test-local helper would leave that copy in place, so TestSupport is the right home. Once the helper exists, recordAndSave should call it too, so there is exactly one definition.

The behaviour has to stay identical. The helper must click and then take whatever activity was requested, in that order, with no extra idling in between. Adding idle() or looper work could change timing in stopsByItselfAtFifteenMinutes or in the saved-state checks. For the second recorder in guardsUnsavedWorkAndRemembersQuality, calling the helper again on the same main activity should still pick up the newly requested intent, just as the inline code did. That depends on startRequested reading the latest started activity, which the inline code already relied on, so nothing changes there.

While touching the file I'll also add imports for android.widget.Spinner and android.widget.EditText. Then the casts in recordsAndSavesAnEncryptedEntry can use short names instead of fully qualified ones. That is purely cosmetic. The selections (1 and 2) and the text "a quiet day" stay as they are. I'll skim the rest of the test sources for other places that click R.id.record and then call startRequested for RecordAudio, and switch those over as well. Any that still do it inline should probably use the helper too.

No new test is needed, because this is a refactor of test code. The existing tests are the check. They should still pass unchanged, in particular the "Audio Clip Already Saved" toast, the unsaved-work dialog, the remembered quality setting, the fifteen-minute auto-stop and the encrypted save. Every test that goes through recordAndSave exercises the helper indirectly. If any of them starts failing, the helper is doing something different from the inline sequence it replaces.